After a LINE share finishes with items that were not found or could not be sent to a channel, the track search screen refuses any further LINE share until it is reopened. Users should be able to share again once that result has been handled.

The click event controller keeps an isSharing flag to block a second LINE share while one is in flight. Right now it is cleared only in onFailed. In the result path where the response is not the requested outcome, the code clears the selectable container with ModelHelper.clearSelectableItemContainer and reports the failed lists through AppHelper.handleFailedListForLineShare. The flag stays true there, so every later share attempt is silently blocked. The existing comment even describes this behaviour.

The fix is to reset isSharing in that else branch, after the failure lists have been handed off, and to update the comment so it matches. I am leaving the success branch as it is. Whether it resets the flag still needs a look, and I don't want to change its behaviour here. A test should run a share that returns not-found or channel failures, then confirm that a second share click is accepted. It should also confirm that a click made while a share is still pending is still rejected.